The pause and cancel handling in the EDM upload code uses bare integers, 1 for pause and 2 for cancel. They appear both where a task is flagged in the pause/cancel map and where the upload loop, the multi-file result handler and the failure handler read that flag back. A reader has to guess what the numbers mean, and a typo in any one spot would quietly break pausing or cancelling. I want these states to have clear names used the same way everywhere, with pause and cancel behaving exactly as they do now.

Right now `pause` writes `Integer.valueOf(1)` into `mPauseOrCancelTasks`, for either the multi-file sub-task (`multiFile.subTaskId()`) or the plain `taskId`, and then calls `Network.cancel`. `cancel` does the same with `Integer.valueOf(2)` and also calls `BlockManager.deleteBlock`. On the reading side, the block loop, `uploadResult` and `uploadFailed` each call `EDM.isPauseOrCancel(id, 1)` and `EDM.isPauseOrCancel(id, 2)` to set `isPause` and `isCancel`. So the meaning of 1 and 2 is spread across five places with nothing tying them together, and only the variable names on the reading side hint at what each number means.

The problem is readability and fragility, not behaviour. If someone later swaps a 1 for a 2 in one reader, a paused upload gets treated as cancelled and its saved block may be lost, or the reverse. Named constants, `STATUS_PAUSE` and `STATUS_CANCEL`, make every writer and reader refer to the same symbol, and the compiler will catch a misspelled name.

I'm using plain `int` constants and not an enum because the map stores `Integer` values and `isPauseOrCancel` takes the status as a number. An enum would mean changing the map's value type and that method's signature, and it might affect anything else that reads the map. That is a larger change than this cleanup needs. The constants have to be `static` and visible inside `EDM`, since every use site here is a static method. Their values must stay 1 and 2 so that the stored values and the comparisons match what they are today. I keep the `Integer.valueOf(...)` wrapping on the writes so boxing works as it does now.

Before finishing, I need to check that `STATUS_PAUSE` and `STATUS_CANCEL` are actually declared in `EDM` with those values, and add them if they are not. I should also look for any other places in `EDM` or nearby that still pass literal 1 or 2 to `isPauseOrCancel` or put them into `mPauseOrCancelTasks`, and convert those too, so the named and numeric forms don't sit side by side. `isPauseOrCancel` itself probably compares the stored value to its argument. I should read it to confirm it doesn't hard-code either number internally. The multi-file path flags `subTaskId()` and not the `_MU` task id, and that stays as it is.

Since behaviour should not change, tests should pin the existing contract. After `pause` on a plain task, the upload loop sees `isPause` true and `isCancel` false, and the fetched block is kept for resume. After `cancel`, `isCancel` is true and the block is deleted. For a `_MU` task, `uploadResult` reports pause or cancel through `multiFile.onPauseOrCancel` with the correct flag. `uploadFailed` must skip retrying when either flag is set.